In the link-mobile screen's third-party login branch, the lambda parameter holding the stored account name is called `str`. That name says nothing about what it holds. Rename it so the block is easier to read and maintain, with no change in behaviour.

When `loginType` is 2, the fragment reads `UserInfo.getInstance().accountName`. If it is not empty, it parses the value with Gson into a `ThreeAccount` and uses `three_type` to pick the right bind notice for facebook and the other listed types. The value enters a `let` block under the name `str`. That is a vague name in a block that is already nested inside view-binding code, and the block's other `it` refers to the binding, so a reader has to work out what `str` is.

I'll rename the parameter to `accountName`, matching the property it comes from, and update both places it is used: the emptiness check and the `fromJson` call. This is a pure rename inside one lambda. The null check, the parsing, the type comparisons and the strings stay exactly as they are. I'm choosing an explicit name rather than switching to `it`, because `it` already means the binding here and would be shadowed. Nothing outside this block refers to the name, so no tests need to change.